The splash screen opens the Dashboard once its wait ends, even if the user has already backed out of it or the screen was rotated during the wait. This can pop the app back up after the user left, or open two Dashboards after a rotation. At most one Dashboard should open.

Splash starts a background thread that sleeps, then calls startActivity(intent) and finish() in its finally block, so Dashboard opens however the sleep ends. The thread is not tied to the activity's lifecycle. If the user presses back, the finishing splash still launches Dashboard. On rotation the old instance is destroyed and a new one starts its own thread, so both threads fire and two Dashboards open. The fix I want is to check inside the finally block that the activity is neither finishing nor destroyed before starting Dashboard. I prefer this to interrupting or cancelling the thread from a lifecycle callback: the finally block runs on interruption too, so cancelling alone would change nothing. A single guard at the launch point covers both the back press and recreate.

The test should build one Splash, press back on it and destroy it, and build a second Splash and recreate it. Then it waits past the delay and asserts that exactly one Dashboard start is recorded: the next started activity is Dashboard, and the one after that is null.